The name of the shared-preferences file, "shared_preferences", is typed out as a raw string in the music service and in several activities and fragments. A typo in any one of them would quietly split the app's settings into separate files. The name and other shared keys should come from a single source.

In startAudioPlayer, BackgroundMusicService opens the preferences by the literal "shared_preferences" and reads the audio toggle under R.string.key_pref_audio, with a default of true. MainActivity, SettingsActivity, UserNameFragment and ConversationFragment open the same file with their own copies of the literal. MainActivity also writes "unread_messages" as a bare string. Nothing ties these together, so if one spelling drifts, the music service would read a fresh file and fall back to the default of true, and audio would play even after the user turns it off.

I'm moving the file name into a shared constant holder, MAIN_SHARED_PREFERENCES, and pointing every caller at it. I'm not relying on each class's own private field because that would still repeat the name. The value has to stay exactly "shared_preferences" so existing installs keep their stored settings. Any other use of the literal that remains in the project still needs a look. A test should confirm that the service honours an audio preference saved from the settings screen.